The share panel only accepts the newer item model. The older goods-detail screens keep their product as a `com.allerel.obj.GoodsDetail`, so they cannot hand it to the share view and cannot offer sharing at all. Those screens should be able to pass their product in directly. The shared item should carry that product's id, name, price and pictures, exactly as if it had come from the newer detail screen. The share view also needs to build against the current thumbnail and URL APIs.

Today `ShareView` is configured through a `setGoodsDetail` that takes an `ItemDetail`. Everything downstream reads fields from that object: building the share URL from `getItemId()`, the title from `getItemName()`, and the download list from its pictures. The older screens hold a `com.allerel.obj.GoodsDetail`, which has `getGoodsId()`, `getGoodsName()`, `getGoodsPrice()` and a `getPicList()` of `GoodsDetailPicList` entries.

I don't want to teach the share code about two models. Instead I'll add an overload that takes the old `GoodsDetail`, copies it into a fresh `ItemDetail` and delegates to the existing setter, so every share path stays single. The mapping is as follows:
- The id goes through `String.valueOf`, since the item id is a string.
- Name and price copy across directly.
- Each pic's `getPicName()` goes into a new `ArrayList` set as picDetails.

The pic list may be null, so I guard it and leave an empty list rather than null, which keeps later `getPicDetails()` calls from throwing. Whether a bare pic name is usable as a download URL, or needs a host prefix, still needs a look against how the download list is consumed.

A few small API adjustments come with this. The thumbnail loader call moves from `display2` to `display`. The share URL format now refers to `com.allerel.ApiUrls.goodsShareUrl` by full name, since the imported `com.allerel.manager.ApiUrls` probably isn't the right class for that constant.

A test should pin down the following:
- Passing a `GoodsDetail` with id, name, price and two pics produces an item with the stringified id, same name and price, and the two pic names in order.
- A null pic list yields an empty, non-null list.